On the insurance list screen, paging behaves badly. After a second page is loaded, "load more" stays enabled even when the server returns fewer than a full page. The whole list also jumps back to the top every time more items arrive. Loading more should extend the existing list in place, and it should stop offering more pages once the last page has come back.

When a response comes in, the success callback clears `list` on refresh and appends the new results. It then decides whether to enable pull-to-load by checking `list.size() < 10`. Because `list` holds every page loaded so far, that check only works on the first page. Once two full pages are loaded, the total is 10 or more, so a short third page never turns loading off. The fix is to look at the size of the page the server just returned, not the accumulated total. The callback also builds a fresh `CommonAdapter` and calls `setAdapter` on every response. That resets the scroll position and rebuilds the views each time.

I'll keep the adapter in a field. I create it and call `setAdapter` only the first time. After that I call `notifyDataSetChanged` and return early. This works because the adapter was handed the same `list` instance, which is mutated in place through both refresh and append. The early return skips nothing, since the enable/disable decision already happens before it. A test should show that a short page after full ones disables loading, and that appending keeps the scroll position.